The click handler in the recording screen stores the clicked view's ID in a variable called `i`. That name reads like a loop counter and tells a reader nothing when it is compared against a long chain of button IDs: upload, record, delete section, exit, flash, switch camera, music, filter and complete. The variable should have a name that says what it holds. Every button must keep behaving exactly as it does now.

Today `onClick` reads `view.getId()` into a local named `i` and then runs one if/else-if chain comparing it against each `R.id` constant. Each branch calls its action: `selectPicture`, the section toggle that is skipped in `CAPTURE` mode, `deleteLastSection` with a toast on failure, `finish`, `switchFlash`, `switchCamera`, `chooseMusic`, `filterSelect`, and the completion branch that refuses to concatenate while `mSectionBegan` is true. Nothing is broken. The only problem is readability: `i` looks like an index, so each comparison takes a moment to parse. The code needs no deeper restructuring for this.

I will rename the local to `id` and update every comparison in the chain. I am deliberately not turning the chain into a switch on the IDs. In Android library modules, resource IDs are probably not compile-time constants, which would likely make a switch fail to compile. That is probably why the chain exists in the first place. Since the variable is local to this method, nothing outside it has to change. The `@SingleClick` annotation and all branch bodies stay the same. I just need to make sure no occurrence of the old name is left behind, which the compiler will catch anyway. There is no behavior change to pin down in a test. At most, an existing click-through test should keep passing for each button.